In a costing for a book (a variant whose record covers its three components), the pre-costing record prints correctly the first time. After the user opens the component's cost overview and then prints the pre-costing record again, a NullPointerException is thrown while the binding and dispatch steps compute their extra quantities (calcZuschussMengen). The record should print the same way however often it is printed and whatever views were opened before it. A test should cover this sequence so the failure does not come back.

Today the cost overview of a component builds its XML in createKostenKomponenteAsXml. Before it computes costs per area it calls getKalkulation().createAvgListe(), which rebuilds the costing's lists of work steps. The pre-costing record keeps work with those lists, and for a book its first pass costs the binding and dispatch steps before the components' own steps. My reading of the NullPointerException is this. Once the overview has rebuilt the lists, those binding and dispatch steps are probably no longer linked to the components' steps they depend on. When the record is printed again, calcZuschussMengen follows a link that is now empty. The first print works only because nothing has rebuilt the lists yet.

The fix belongs in the overview, not in calcZuschussMengen. I could add a null guard there, but then extra quantities would quietly go missing and the record's numbers would be wrong instead of crashing. So the overview should call the kalkulation's initAvgListen instead of createAvgListe. That sets up the lists in a way that keeps the steps chained the way the record expects. I still need to check that initAvgListen really restores the links between the binding and dispatch steps and the components' steps. I also need to check whether any other caller of createAvgListe hits the same problem after the overview.

For the test I first pull out two helpers so I can reuse existing setup. The leaflet test already builds the print options for AusgabeDialogVorkalkulationsprotokollFrame: costs, order head, hourly rate and the rest on, production time and product description off. It sends createPrintJob and reads printData from the last message sent. That becomes a static protokoll(KalkulationStart, String komponente) that returns the printed text, and the leaflet test turns into one call plus its existing assertion. The binding-machine test has setup I need too: papierUndMaschinen, the own BuBiApl:2 machine in category 9 with its steps, and Buchblock:1 entered as 64 pages on the costing bar. That becomes buch(), and buchWirdAufDerBuchbindemaschineEingehängt keeps its two assertions on top of it.

The new test follows the user's path exactly. It builds the book, prints the record for Buchblock:1, loads KostenueberblickKomponenteFrame for the same component, then prints again. The order matters, because printing after the overview is the case that fails.

One complication is that the NullPointerException does not reach the caller. The dialog seems to catch it and write it to System.err. So the test sends System.err into a buffer for the second print and asserts that the buffer does not mention NullPointerException. It puts the old stream back in a finally block so later tests still report errors.

Printing also needs an xslPath. I set that system property to a fresh temporary directory so the print job runs without a real stylesheet location. I left out any check of the record's content here, since the leaflet test already covers that for the same options. This test only pins down that the second print after the overview no longer throws.